Searching products by code or description breaks whenever the typed text contains an apostrophe, for example a description like "Pão d'água". The search fails with a database error instead of listing the matching products. The quick check for whether an active product with a given description exists fails in the same way, and the error only ends up in the error log under "CLASS_INFO_PRODUTO". Users need to be able to type any text, apostrophes included, and get the right products back. The returned filter queries and the existence check should otherwise behave exactly as they do today.

The filter method builds a query string from the user's `info` in several branches. The `Filtro_Codigo` branch wraps `info` in single quotes inside `containing('...')`. The `Filtro_Descricao` branch does the same inside `containing upper('...')`. Both paste the raw text straight in. The existence check further down also uses a `PreparedStatement`, but it still concatenates `info` into the SQL text instead of binding it, so the statement preparation gains nothing.

The cause is the same in all three places. A single apostrophe in `info` ends the string literal early, so the database sees malformed SQL and throws. In the existence check the `SQLException` is caught and passed to `Class_Save_Erros.Save_Erros`, so the user just sees no result. In the filter method the string is returned to a caller that runs it, so the failure surfaces there.

For the existence check the fix is simple because I already hold the statement. I replace the literal with a `?` placeholder and call `setString(1, info)`. The `upper(?)` wrapper stays, so the case-insensitive comparison behaves as before. Because I have to set the parameter before executing, the `ResultSet` can no longer be opened in the same try-with-resources header. It moves into a nested try, which still closes it before the statement and connection.

The filter method is different. It returns a finished SQL string rather than running it, so binding parameters there would mean changing its return shape and every caller that runs the string. That is a bigger change than this needs. Instead I double each apostrophe with `info.replace("'", "''")`, which is the standard way to escape a quote inside an SQL string literal. Both the code and description branches get this. The `Filtro_ID` branch is probably numeric-only, judging by its name, so I leave it alone, though it is worth confirming that `Filtro_ID` never accepts a quote. The empty-filter path does not embed `info` in a literal the way these branches do, so I don't touch it. I still need to check which caller runs the returned string, and whether any other method in the project builds similar SQL from product text.

Tests should cover a description search with an apostrophe that returns the matching product, and a code search with an apostrophe. They should also check that the existence check returns true for an active product whose description contains one, with no error logged. Plain inputs without quotes should produce the same results as before. A text made only of apostrophes should also run without error.